The design-support `UpgradeFab` exposes its shrink-out animation through a meaningless method `a()` and implements an interface with an unclear name, `a_2`. Callers and the test read as noise. The fab's hide entry point should be a plainly named `hide()` on a clearly named fab interface, with behaviour unchanged.

Today `UpgradeFab` extends `FloatingActionButton` and implements `com.gordonwong.materialsheetfab.a_2`. Its overridden `a()` only acts when the view is `VISIBLE`. It scales the view about its pivot shifted by the current translation and leaves it `INVISIBLE`. The sheet library's `MaterialSheetFab` is typed on `FAB extends View & AnimatedFab`, so the fab has to implement `AnimatedFab`. I rename the override to `hide()` and import that interface rather than keeping the opaque `a_2`. The animation body stays as it is, so behaviour should not change.

In the test, `designFabHides` passes `fab::a` to `assertHides`. That becomes `fab::hide`, and its doc comment is updated to match. The fabsheet `UpgradeFab` test already calls `hide()`. Its comment currently says the interpolator is loaded "by its numeric id". I change it to say only that it uses the same interpolator. Any other callers of `a()` probably need the same rename, so I search the project for them. The test should keep pinning that hiding a visible fab ends `INVISIBLE` after shrinking toward the translated pivot.